The local variable names in MySettingsFragment are hard to read and sometimes misleading. A local is named HTTPResult, the same as its generic type. A Bundle is named DELIVERY_PRICE, as if it were a constant. A request parameter map is called get, and the arguments bundle in newInstance is bundles_. Anyone reading or changing the store-loading and update callbacks has to stop and work out what each name refers to. Please give these locals clear, conventional names, with no change in behaviour, matching the tidy-up being done across the other fragments.

Today MySettingsFragment works, but several of its local names fight the reader. In both onSuccessRequest callbacks, the one that loads the store and the one inside updateStore, the parsed response sits in a variable called HTTPResult of type HTTPResult<GetBusinessStore>. The variable shadows the type's simple name for the rest of the callback, so a line like HTTPResult.getReturnData() reads at a glance like a static call. In the click handler, the bundle for BeginningDeliveryPriceActivity is named DELIVERY_PRICE, which Java convention reserves for constants. The map of request parameters in updateStore is named get, which suggests a method or an HTTP verb rather than the data it holds. In newInstance the arguments bundle is bundles_, a plural with a stray underscore that describes nothing.

The fix is a pure rename of locals. I'll use result for the parsed response, args for the fragment arguments, params for the request map, and delivery_price for the bundle. For that bundle, lower snake case matches the neighbouring delivery_time local passed to DeliveryTimeActivity just above, so the two cases in the switch look alike. A camelCase name would also do, but fitting the existing neighbour keeps the method consistent. args and result are the names the other fragments are moving to: OrderManagementFragment and BusinessSettlementFragment get args in their newInstance, and ShopOperationFragment already uses result in its callbacks. That keeps the factory methods uniform across the package.

I won't pull the two identical onSuccessRequest bodies into a shared helper. The duplication is real, but merging them changes structure, not just naming, and the point here is a change that clearly does nothing. The doc comment on updateStore already says it refreshes the store and its saved copy just as getBusinessStore does, so that intent stays visible without refactoring.

The edge cases are about scope and string keys. Every renamed identifier is a method-local variable, so nothing outside its block can refer to it. I have to rename every use inside each block, though, or the file won't compile. That means both getReturnData() calls in each callback, and the params argument passed to getRequestService with the "/mobile/updateStore" path. The string keys must not change. "BUNDLE", "BEGINNING_DELIVERY_PRICE", "automaticOrder" and "USER_INFO_PERSONAL" are read elsewhere, by the receiving activity, the server or SpUtils readers. Renaming a Java variable must not tempt me to touch those literals. The request codes 1453 and 1518 stay as they are too.

Alongside this file I'm doing the same kind of cleanup in the sibling fragments. OrderManagementFragment and BusinessSettlementFragment get args in newInstance. ToBeProcessedFragment's setCurrentItem parameter po becomes position, with its doc comment updated to match. ShopOperationFragment's tagDialog field becomes loadingDialog, which is what it holds. Those are separate renames, but they belong to the same pass.

A test has little new to pin down, since behaviour must not move. At most, newInstance should still put the incoming bundle under "BUNDLE" in the arguments. Tapping the delivery-price row should still start BeginningDeliveryPriceActivity with "BEGINNING_DELIVERY_PRICE" set from getDeliveryMoney(). A successful updateStore response should still be saved under "USER_INFO_PERSONAL" and assigned to MyApplication.getBusinessStore. Compiling cleanly is the main check.